DiaryEntry declares its three text patterns with the Kotlin standard library's Regex type, unlike the regex type the surrounding code probably expects. The patterns should use the project's own regex type, with exactly the same matching behaviour.

Today DiaryEntry builds AM_PM_TIME_PATTERN, TIME_PATTERN and WORD_PATTERN as public static kotlin.text.Regex constants. That ties the class to the kotlin.text import while code elsewhere probably works with F2.e_2, whose short name is unclear. Callers that pass these constants on would then need conversions. I will retype the three fields as F2.e_2 and build each from the same pattern string. The kotlin.text.Regex import then has no use and goes. I could keep Regex and adapt at each call site, but that spreads conversions around and leaves the mismatch in place. Changing the declarations is smaller and consistent.

The pattern strings must not change. The class comment still has to hold: "9:05 PM" matches both AM_PM_TIME_PATTERN and TIME_PATTERN, and WORD_PATTERN matches ASCII letters only. Equality and hashCode cover only the constructor fields, so they are unaffected. I still need to confirm that F2.e_2 has a String constructor with the same semantics. I also need to check every use of these constants, probably find or match calls in this class and elsewhere, against the methods F2.e_2 provides. A test should pin the "9:05 PM" overlap, a plain "9:05" time, and that WORD_PATTERN rejects non-ASCII letters.